PagingConfigHolder truncates pageSize and maxSize to a byte. Any value above 127 wraps around, sometimes to a negative number, so larger page sizes or cache limits silently become wrong. Both fields should keep the exact int value the caller passes.

Today the constructor takes pageSize and maxSize as ints but stores them through (byte) casts into byte fields. Anything outside the byte range wraps. A page size of 200 becomes negative, and a maxSize of 300 becomes 44. prefetchDistance is already an int field assigned without a cast. When it defaults, it copies the untruncated pageSize. So prefetchDistance and the stored pageSize can disagree. The fix is to make both fields int and drop the casts. Clamping would still discard what the caller asked for, so I don't clamp.

The prefetchDistance == 0 check and its message stay as they are. Changing the field types is binary-incompatible for any compiled code that reads these fields, so callers probably need recompiling, and I still need to check whether any of them narrow the values themselves. A test should build a holder with pageSize and maxSize above 127 and assert both come back unchanged. It should also check that a defaulted prefetchDistance equals pageSize.